The subscription purchase screen's view model is out of step with the rest of the app. It still builds its package list from the old package item type and calls an old preferences method to load packages. Its observable state is also not reachable as plain fields from Java or from binding. Bring it in line so the package list loads and binds correctly again.

PackagesViewModel keeps selectedPackageId, selectedIndex, packages and packagesAdapter as ordinary Kotlin properties. So Java callers and generated binding code see getters, not fields. The packages list is typed to PackageItem from app.subscription.item. restoreState calls prefs.fetchPackages with a PackagesLoadCallback. Nearby view models are moving to shared item view models under app.signup.speciality and to @JvmField on their observable state. The packages callback will add PackageItemViewModel instances and become typed on BaseResponse<List<Package>>. So this list has to change element type, or the callback won't compile.

I'll retype packages to PackageItemViewModel, swap the import, and mark the four properties @JvmField. That exposes them as fields the same way the other view models now do. The loader call becomes prefs.getPackages. I still need to confirm its signature accepts the now-typed callback, and that it is the method the preferences layer now offers.

ItemAdapter takes the list by reference, so the adapter and the callback must keep sharing the same list object. Layouts or Java code that read these properties through getters will probably need a look.

A test should check that restoreState clears state and loads packages into the adapter once, not twice.